The message list contract and its repository, along with other remote interfaces such as WeChat binding and the AI chat and assistant services, return a project-local Observable2 type. We want them to return plain RxJava Observable, so callers can compose results with standard operators and the wrapper type is no longer needed.

MessageContract.MessageRemote declares fetchMessageList, fetchMessagesByType and fetchMessageDetail as returning Observable2 of MessageMainRsp or JsonObject. MessageRepository implements them by delegating to ApiClient.getInstance() through request and post calls. What Observable2 is, and how it differs from io.reactivex.Observable, is unclear from these lines. Callers that want ordinary RxJava operators have to deal with this extra type. The same return type appears in AuthContract.WeChatBindRemote, ChatDataSource, AiService and AiApi. So the switch has to happen everywhere at once. Otherwise an override would no longer match its interface.

I change the return types to io.reactivex.Observable and add the import. Parameter names and the documented behaviour stay as they are. That includes the interface's startPosition and pageSize against the repository's sinceId and count. I am not adding an adapter that converts at each call site. ApiClient's request, post and get probably need to return Observable too, so that still needs a look. Presenters that subscribe to these methods also need a look for any calls specific to Observable2. A compile check across modules is the real test. Beyond that, a test should confirm that fetchMessageList still emits the parsed MessageMainRsp.